The mine-screen binding class still refers to the old Android support and data binding packages. It uses android.databinding for ViewDataBinding, DataBindingComponent and ObservableField, and android.support.annotation for NonNull and Nullable. The rest of the project is moving to AndroidX, and the other binding classes are being moved with it. Mixing the two namespaces leaves this screen inconsistent with them. It also probably stops the screen from compiling or linking once the old artifacts are gone. The class should use the AndroidX equivalents. The phone-login visibility toggle and the click callbacks must behave exactly as they do now.

The class binds the mine activity layout. It watches one observable field, mData.isPhoneLogin(), in local slot 0, and the super constructor is called with a count of 1. It maps 8 view slots and wires click callbacks such as mCallback20. In executeBindings it reads the Boolean from the ObservableField and unboxes it with ViewDataBinding.safeUnbox. When the dirty mask 0xbL is hit, it sets flag 0x20L or 0x10L depending on the result, then picks View.VISIBLE or View.GONE. Every data binding and annotation type involved comes from android.databinding or android.support.annotation.

The need is a namespace migration. AndroidX replaces these packages one-to-one: androidx.databinding for ViewDataBinding, DataBindingComponent and ObservableField, and androidx.annotation for NonNull and Nullable. The other binding classes are moving in the same pass. The home binding takes TabLayout from com.google.android.material and AppCompatTextView from androidx.appcompat. The forget-password binding moves InverseBindingListener and TextViewBindingAdapter to androidx.databinding. The list fragment binding moves RecyclerView to androidx.recyclerview.widget. If this class alone stays on the old names, its base class ActivityMineBinding and the data model's ObservableField type will probably no longer match its signatures.

The approach is a plain rename of the package references. It is not a rewrite or a regeneration of logic, because the binding behaviour is meant to stay the same. The slot count, the local field id 0, the dirty flags and the safeUnbox-based visibility expression all stay as they are. I rename every occurrence, including the fully qualified ones inline: the constructors' DataBindingComponent parameters, the ObservableField cast in onFieldChange, the parameter of onChangeMDataIsPhoneLogin, the local in executeBindings, and the safeUnbox call. I also update the comments and the flag-mapping block that spell out android.databinding.ViewDataBinding.safeUnbox. A stale comment there would confuse anyone reading the flags. The local variable name isPhoneLoginAndroidDatabindingViewDataBindingSafeUnboxMDataIsPhoneLoginGet keeps its wording. It is only an identifier, and renaming it gains nothing.

Edge cases are mostly about the unboxing. safeUnbox of a null Boolean should still yield false, so a missing value leads to GONE. Beyond that, the AndroidX semantics should match, which I expect. The onChangeMDataIsPhoneLogin contract also stays the same: it reacts only to fieldId 0, sets the dirty flag, and returns true.

Other things must move in step. ActivityMineBinding, the mine activity's Data class holding isPhoneLogin, and the generated callback OnClickListener probably still import the old packages and need a look. So do the gradle dependencies and the settings that enable AndroidX and the support library conversion. Any remaining android.support.v7 or android.support.design widget references in the layouts' binding classes should be searched project-wide.

For testing, the key is that the mine screen builds against AndroidX only. At runtime, setting isPhoneLogin to true should make the bound view visible, and false or null should make it gone. Toggling the field after the first bind should trigger a rebind through onFieldChange. The click listeners should still fire once attached.